The message store cannot yet answer what the chat screens and the send worker need. Today it only inserts, deletes and updates messages in bulk. There is no way to watch the newest message of a conversation, page a conversation's messages together with their senders, or load a conversation's history oldest first, with or without senders. Messages cannot be looked up by the work that posted them, and the local pending copy cannot be dropped once the server's copy arrives, so sent messages could show twice. These lookups should work against the existing message table.

Right now the message DAO implementation only covers the bulk write paths. The insert, delete and update methods each hand a task object to CoroutinesRoom.execute. The interface it implements now declares several annotated queries: a delete by workUUID, a LiveData of the newest message in a conversation, a paged factory of messages with senders, two ascending loads by conversation, and a lookup by a list of work UUIDs. The implementation class has to provide each of these, or the project will not build.

Four of the queries filter on a single conversationId. I'll put the acquire-and-bind step in one small static helper so the null handling lives in one place: bindNull when the id is null, bindString otherwise. A null id then simply matches nothing. For the reads I reuse the loader callables this DAO already relies on: MessageFetchCallable, MessageDataSourceFactory, LoadMessagesCallable and LoadMessagesWithProfilesCallable. The LiveData goes through the invalidation tracker on the "message" table. For markSent I pass workUuid into ChannelDeleteCallable. I still need to confirm that this callable really runs the delete by workUUID and not some other delete, because the name does not make that obvious. The methods that return messages with senders are marked as transactions in the interface. I should check whether MessageDataSourceFactory also invalidates on the profile table, or whether sender changes will go stale in the paged list.

The work UUID lookup needs a variable-length IN clause. I build it with StringUtil.appendPlaceholders and size the statement to the list. Then I bind each element in order, using bindNull for null entries. An empty list gives an empty IN list, which should just return no rows. That case is worth a test.

Ordering is the detail that is easiest to get wrong. The live latest-message query and the paged factory sort by cdate descending, and the live query takes only one row. The two history loads sort ascending. Tests should check these points: markSent removes only rows with the matching workUUID; the live query emits the newest row and emits again after an insert; both loads return rows in ascending cdate order; and the work UUID lookup returns exactly the matching messages with their senders attached. The conversation-side DAO gains similar live and paged queries at the same time, so its tests should follow the same pattern.